Local variable names in DeviceInfoSource are vague and misleading. `what` holds a reflective call's result, `check` is really the default "allowed" answer of isCountryAllowed, and `cc` reads like a country code but is an operator code. Rename them to say what they hold so the country/MCC filtering is easier to read and review, with no change in behaviour.

Three locals make DeviceInfoSource harder to follow. The getter helper invokes a reflective method with null and an args array, keeps the result only if it is a String, and otherwise returns the "," fallback; that result sits in a variable called `what`. isCountryAllowed returns `check` (always true) when countryCode or mccCode is null or empty, or when the device's own countryCode field equals the argument. It then splits getOperatorCodes() on "," and iterates, binding each element to `cc` and returning true if it starts with mccCode. A reader easily takes `cc` for a country code, which muddles exactly the country-vs-MCC logic this method exists for.

I rename `what` to `result`, `check` to `allowed`, and `cc` to `operatorCode`. These are purely local renames: no signatures, fields or control flow change, so callers such as ThirdSoundPackSource, which passes the config's country and mcc, keep working as before. The neighbouring pack-source classes get the same kind of naming cleanup. No new test is needed. Existing behaviour around empty inputs, country match and MCC prefix match should still pass unchanged.